MyVoiceRoomHeader only works when it is built in code with an explicit activity. When it is inflated from XML, its activity reference is never set, so setting up the shared activity-scoped view model crashes. The header should work from layout files as well as from code. Separately, tapping a card whose live-room list is empty crashes instead of doing nothing. That tap should be ignored quietly, just like a null list.

At the moment initView casts `activity` to FragmentActivity and hands it to ViewModelProviders.of to get HomeMainViewModel. The comment says only the (context, activity) constructor sets `activity` first. The two AttributeSet constructors, which are the ones the layout inflater uses, call initView with `activity` still unset, so the cast fails. The context passed in already carries the activity, so I'll recover it there. I'll walk the ContextWrapper chain through baseContext until I reach a FragmentActivity, because inflated views often get a themed wrapper rather than the activity itself. I'll assign the result in both attribute constructors before initView runs and update the comment to match. Casting `context` directly would break on those wrappers. If no FragmentActivity is found, the helper returns null and the existing cast still throws. That fails loudly, which is fine for a view that needs an activity scope.

The click handler calls `liveRoomView?.get(0)`. That guards against a null list but still throws IndexOutOfBounds on an empty one. Switching to getOrNull(0) lets an empty list fall through, matching the stated intent. Tests should inflate the header from XML under a ContextThemeWrapper and check that it resolves the activity's HomeMainViewModel. They should also check that clicking a card with an empty list reports nothing and enters no room.